On the home page, two column shortcuts open the wrong web pages. "新品速递" (new arrivals) opens the best-sellers page, and "热销榜" (best sellers) opens the new-arrivals page. Users land on content that doesn't match the tile they tapped.

The home page's back-to-top button also does nothing when tapped. It should return the scrolled home page to the top right away.

In the column grid's item handler in HomeFragment, the "新品速递" branch builds a WebActivity intent with the hot_shop page URL, and the "热销榜" branch passes the new_shop page URL. The titles come from the model, so each tile is labelled correctly but opens the other tile's page. The fix is to swap the two URLs and leave the rest of each branch alone: the network check, the title extra and the transition. The tests that assert these two web targets currently encode the swapped pairing, so they need to be updated to match.

The back-to-top button's id is backTopBtn. The fragment's onClick switch has no case for it, so a tap falls through. Whether the listener is already attached to that view still needs a look. I'll add a case that finds the home_scroll ScrollView through getView() and calls scrollTo(0, 0). I'm choosing scrollTo over smoothScrollTo so the position is at the top immediately, which is also easy to assert. getView() is safe to use here because a click can only arrive while the fragment's view exists. I need to import ScrollView.

A test should scroll home_scroll down by some amount, confirm getScrollY reflects it, click backTopBtn, and assert getScrollY is 0. Another test should tap grid items 1 and 2 and assert that "新品速递" opens new_shop and "热销榜" opens hot_shop.